Wi-Fi device detection is unreliable. A nearby "VCOO" network whose name has fewer than two dashes crashes the scan. When the timer ends a run, device groups can be listed twice or carried over from a previous run, and with Wi-Fi off a stale list can be reported. The network the phone is connected to is never marked as connected. Repeated scans also register the scan-results listener again each time. Each run should report only what it found, with the right connected flag, and odd SSIDs should be skipped instead of crashing.

In `startScan`, `scanReceiver` is registered for `SCAN_RESULTS_AVAILABLE_ACTION` on every call once Wi-Fi is on. Only afterwards is a `STATE_FINISHED` state turned back to idle for the 5-second rescan. So each rescan, and each call made while a scan is running, registers the same receiver again. That probably leads to repeated deliveries and extra work. I'll make registration happen only when `state == STATE_IDLE`, so a run registers once. One thing still needs a look: whatever unregisters the receiver at the end of a run. A rescan from `STATE_FINISHED` now skips registration, so the receiver has to still be registered at that point, or the rescan will never hear back.

The timer-finish path loops over `wifiList` and appends a `WifiGroup` for each matching SSID, but it never clears `results` first. Anything the receiver already added gets added again. When Wi-Fi is off, the old groups from a previous run survive. That is why the `reset()` and `startScan` comments talk about stale results. I'll clear `results` right before that loop, the same way the receiver path already does. The comments then change: results stay untouched only until a broadcast or the timer finish clears them, and a run with Wi-Fi off reports an empty set, not a stale one. The comment about entries being added again also needs rewriting to match.

Both loops read the type with `SSID.split("-")[2]`. Any SSID containing "VCOO" with fewer than two dashes throws `ArrayIndexOutOfBoundsException`. I could wrap it in a try/catch or filter with a regex. A length check on the split array is simpler and keeps the `switch` untouched. I'll use an empty string when there are two or fewer parts, so neither "VT" nor "BL" matches and the network is skipped. The split stays case-sensitive, so lower-case type suffixes still don't match. I'm leaving that alone here.

The connected flag is plainly wrong. `connectName` holds the SSID from `getConnectionInfo()` with its quotes stripped. The dedup code then compares `scanResult.BSSID` against it. A BSSID is a MAC-style address, so the comparison practically never succeeds, and no entry is ever marked connected. The "replace with the connected access point" branch for duplicate names never fires either. I'll read `getBSSID()` into a separate local when the connection info is non-null, and compare BSSIDs against it in both the update branch and the new-entry branch. `connectName` stays as it is, since other code may still use it for the name. If there is no connection info, the BSSID local stays null, and `equals(null)` just returns false, which is the right answer.

Edge cases. If several matching networks are found, `wifiType` still ends up as the type of the last one; I'm not changing that. An SSID like "VCOO-x" now falls through the switch instead of crashing. If `getBSSID()` returns null or a placeholder while the phone is disconnected, nothing gets marked connected, which is what we want.

For tests: an SSID with fewer than two dashes must not throw and must produce no group. A timer finish after the receiver has already filled `results` must leave exactly one group per matching network. A run with Wi-Fi off must end with empty `results` even when a previous run left groups behind. An access point whose BSSID equals the connection's BSSID must be the one flagged connected when two entries share a name. Repeated `startScan` calls within one run must register the receiver only once.